When a sending partner's server answers with an interim "HTTP/1.1 100 Continue" that has no Content-Length and then sends the real status line, the send does not complete properly. It should wait for the final response and record the transaction as done without error.

In DeEnveloper, readAcknowledgement reads the header and then always calls readContent(doclen). After that it checks for a 100 status line and recurses to read the real response. If the interim 100 carries no Content-Length, doclen is empty. readContent then probably treats the body as unbounded and reads on, so it consumes the following "HTTP/1.1 200 OK" as content, or blocks until the peer closes. I will skip readContent for a 100 response unless a length is present. A 100 that names a Content-Length still has that content consumed, and every non-100 response keeps the current path. The recursion for the real status line stays as it is. I also need to correct the comment that says the content is always consumed first.

In SenderTest, I will open a raw ServerSocket on loopback and point a profile at its port. The socket writes the 100 line with no length, then a 200 with Content-Length 0, then drains the input. The test should check that the transaction finishes with error 0 and that the sent file is removed. A socket timeout stops the test from hanging.